The XML reader only works on a machine that has a Tomcat 6.0 install under Program Files and a C:\NewsData folder, because both paths are hard-coded. I want those locations to be overridable so the aggregator can run elsewhere, including in tests against a temporary directory.

Readerxml strips the spaces from the feed name. It writes the generated JSP into a fixed Tomcat webapps\NewsAlertServ path and reads the feed XML from a fixed C:\NewsData path, building each path by string concatenation. The Crawler writes the XML it downloads into that same NewsData folder and goes through a hard-coded proxy. So a test that points Main at a loopback server and a temp directory cannot find the output. I'll read two system properties, webapp.dir and newsdata.dir, and keep the current paths as defaults so existing deployments behave as before. Rather than concatenating, I'll build the paths with the two-argument File constructor so the separator is handled.

The Crawler must use the same newsdata.dir name, or reader and writer will look in different folders. It also needs proxy.host and proxy.port. A test should run Main with both directories set to a temp dir and a local HTTP server standing in for the proxy. It should check that the server saw the feed URL and that TechNews.jsp appears under the temp dir with the expected links, including an item with no description.